The "set as manager" item in the room user-info dialog still reaches its base-class state and the account service through Java-style getter calls: the operator role, the target role, the params, the reporter, the item view and the current user's long uid. These calls probably do not match how those members are now declared, so the class likely fails to build along with its sibling menu items. The item should read that state through the form each declaration actually exposes, so that the dialog compiles. Its visibility rules, auth requests, reported buttons and label text must stay exactly as they are.

SetManagerBusiness decides in canShow whether to show the item. It requires operate permission on the operator's role mask, a target who is not the owner, and isAllowSetManager(). It also excludes the case where the target is the current user and is either the owner or a host without admin. onClick sends an auth request with 4L, passing 1 as the fourth argument when the target is already an admin and 0 otherwise, then reports REMOVE_MANAGER or SET_MANAGER. onParamChanged sets the label to auth_admin or cancel_admin. Every piece of base state is read through getMOperatorRoomRole(), getMTargetRoomRole(), getParam(), getReporter(), getItemView() and AccountFacade.instance.getCurrentLongUid().

The likely cause is that these members are Kotlin properties, and Kotlin callers cannot invoke the synthesized getter by name. The fix is to read them as mOperatorRoomRole, mTargetRoomRole, param, reporter, itemView and currentLongUid. I am not switching everything to property syntax blindly. The sibling classes show the opposite case too: isGameTypeThree and pvpGameInfo on the data manager become function calls. So each access has to follow what the declaration really is. getRoleMask(), isAdmin(), isHost(), isOwner() and getTvMenuText() stay as calls here, and I should confirm those are still declared as functions.

One subtlety is that onParamChanged takes a parameter named param, which shadows the base property. The body only uses mTargetRoomRole and itemView, so nothing changes there. In onClick there is no parameter, so param.roomId and param.member.showId resolve to the base property, just as getParam() did. In canShow, param already meant the argument both before and after. The same kind of cleanup applies to SetSingerBusiness, InviteItemBusiness and DropMicItemBusiness, plus EvbeRoHub.roomControllerHolder and param.targetUid/userInfo/activity. Other menu items probably need the same treatment, which I still need to check.

A test should pin down that behavior does not change. canShow's truth table should hold, including the case where the current user is the target and is a host without admin. onClick should pass 1 or 0 as the fourth argument depending on isAdmin() and report the matching button. The label should flip with the target's admin state.